Several names in the menu state class say something other than what the code does, which slows down anyone reading it. The two buttons that switch the light on and off are still stored in fields named for rolling, and a comment has to warn readers about this. The method that builds all the windows is called initTest. A few locals have names like EEE, b1, screenw and mww. The names should describe what the things actually are. Nothing should change in how the menus, buttons, lobby list, wait box or popup checks behave.

Today the class keeps two private ButtonAdapter fields, SGRollLeft and SGRollRight. Both are created in two separate places, and in each place the first button calls thisDL.setEnabled(true) with the text "On" and the second calls thisDL.setEnabled(false) with the text "Off". In one of those places a comment admits that the field names say roll but the buttons only switch the light. The constructor assigns screen, main and scalefactor and then calls a private method named initTest. That method builds the whole set of windows, and the constructor's javadoc refers to it by that name.

The smaller cases are local variables. In two places a loop over n from 0 while n < 9 fetches lobbywin.getChildElementById(String.valueOf(n)) into a variable called EEE and hides it if it is not null. The wait box is centred from two floats called screenw and mww, which really hold half the screen width and half the box width. The popup duplicate check casts the "MP1" + i child to a Label called b1, copies its text into existingText, and compares that with newMessage using exact equals.

The cause is naming, not logic. Fixing the logic to match the old names, for example giving the roll buttons a roll action, would change behaviour that users rely on. The buttons are labelled On and Off and clearly meant to toggle the light, so I rename the identifiers to fit the code: SGLightOn and SGLightOff, initWindows, lobbyRow, halfScreenW and halfWaitW, and title for the popup label. The temporary existingText adds nothing, so I compare title.getText() directly. getText is still called once and the same exact, case-sensitive comparison is kept. The comment that explained the mismatch is no longer needed, so it becomes a plain description of the on/off pair. The javadoc that mentions initTest needs to say initWindows: the one that explains the final fields are assigned before it runs.

On scope, the two button fields and initTest are private, so every reference should be inside this class. Both construction sites and both sets of screen.addElement calls have to be renamed together, or the class will not compile. I still want a quick search for the old names in comments and string literals elsewhere in the project. I leave SGRollForward and SGRollBackward alone, because nothing here says they are misnamed. Other files are getting similar local renames at the same time, such as Loc, sFinalMoveSourceName, destTile, pieceName and sPlayerID. Those are independent of this class, and public members like SGCloseButton2, which another class reaches through getMenuState(), are not touched.

For edge cases, there should be none, because every value keeps the same flow. The lobby loops still skip ids with no matching child. The centring arithmetic is unchanged: x is half the screen width minus half the box width. The popup check still treats any State other than "Off" as visible before it compares titles.

A test should confirm that behaviour is identical. After the windows are built, pressing the On button enables thisDL and pressing Off disables it, from either construction path. Lobby children "0" to "8" become hidden and missing ids cause no error. The wait box's x equals the screen width over two minus its own width over two. The message check returns true only for an exact title match on a popup that is not in the "Off" state. The class should also compile with no references left to the old names.